The popup menu listeners for library rows (songs, genres, albums, album songs, folders and others) refer to the hosting activity through a type called `n`, get its fragment manager through `K()`, and read the row's position through `h()`. These names are unclear, so anyone reading or changing the menu handling has to guess what they mean. I want these listeners to refer to the activity, its fragment manager and the row position by their usual AndroidX names. Every menu action should behave exactly as it does now.

Right now `SongMenuListener.onMenuItemClick` reads the row position with `holder.h()`. It returns true early when that is `RecyclerView.NO_POSITION`. It then casts `holder.adapter.context` to `n` and drops the action if that activity is finishing or destroyed. The delete and add-to-playlist dialogs are shown on `activity.K()`, and song details gets a context cast to `n`. From how it is used, `n` is probably an `AppCompatActivity`, `K()` its support fragment manager, and `h()` the view holder's adapter position. Those names tell a reader nothing, and the genre, album, album-song and folder listeners use the same pattern.

I'll use `AppCompatActivity`, `getSupportFragmentManager()` and `getAdapterPosition()`, and drop the import of `d.b.c.n`. I'm keeping `getAdapterPosition()` instead of switching to a newer position accessor so the NO_POSITION check keeps its current meaning. I'm also not adding a helper that hides the cast, because that would be a larger change than renaming. The cast still assumes the adapter's context is an AppCompatActivity. This is the same assumption as today, so a different context would fail the same way it would now.

Every listener has to change together, including the ones not in this file. `DialogUtils.showSongDetails` must accept an `AppCompatActivity`, and that still needs a look. The dialog tags "delete_dialog_frag" and "ADD_TO_PLAY_LIST" stay the same, so any code that looks up those fragments keeps working. A test should cover these cases. A NO_POSITION row returns true and does nothing. A finishing or destroyed activity shows no dialog. Delete and add-to-playlist put their dialogs on the support fragment manager under those tags. Unknown items are still reported as handled.